The hand-written view binders for our activities, adapters and dialogs cast each bound view explicitly to EditText, Button or TextView, even though the finder's castView already returns the field's type. This noise makes the binders harder to read, keeps widget imports that are otherwise unneeded, and probably triggers redundant-cast warnings. We want the binders to read cleanly, with field types inferred, and binding behaviour unchanged.

In GetSPActivity's binder, bind looks up each required view with finder.findRequiredView. It then assigns activitySpKey, activityGetSp and activityShowText through finder.castView, wrapping each call in an explicit (EditText), (Button) or (TextView) cast. Since castView is generic over its return type, the compiler can infer the target type from the field being assigned. That makes the casts redundant, and the android.widget imports exist only to support them. Several other binders have the same pattern. One adapter's holder binder and the SuperPWDialog binder also cast findRequiredView's result to (View), which is redundant as well. The SuperPWDialog binder already assigns dialogSuperOk without a cast, so the clean form is proven to compile in this project.

I'll drop the casts and the now-unused imports rather than suppress warnings, because suppressing them keeps the clutter and the imports. The runtime check does not move: castView still performs the same cast and still reports a mismatch against the same field description. The onClick wiring through DebouncingOnClickListener stays as it is. I need to sweep every binder in the activity and adapter packages so the style is consistent, and I need to confirm that no remaining code in those files still refers to Button, EditText or TextView. No behaviour should change. Building the project, then opening each screen and checking that its views bind and its buttons still fire onClick, is the check that matters.